Library designs and JNDI-modified report designs that contain non-ASCII text, such as a prompt of "Région", come back garbled on servers whose default charset is not the project encoding. The sanitized text should keep those characters intact. A design that carries only the CSV destination marker, without the CSV format marker, also needs defined and tested parameter placement.

Today `sanitizeLibraryDesign` and the JNDI data-source path serialize the handle into a stream typed as `OutputStream` and then call `toString()`. That decodes with the platform default charset. `getProcessedReportDesign` already decodes with `Constants.ENCODING`, so the two paths disagree, and any accented text is corrupted wherever the default differs. I am declaring the streams as `ByteArrayOutputStream` and decoding with `Constants.ENCODING.name()` so every path matches. While in the file, I am also fixing two other things. The run path casts `getReportParams()` to `HashMap`, so I am reading it as a plain `Map`. `sanitizeReportDefinition` never closes its handle, so I am adding a finally block that calls `cleanupReportDesignHandle`.

In this test class, the library check asserts that `//scalar-parameter/text-property` still reads `promptText=Région` after sanitizing. That only holds if the sample library contains that prompt, which still needs a look. I am also pinning the case where `ReportDestinationCSV` appears alone. The expected result is that the user's parameters keep their order. The destination type with local file follows them, and the format offers HTML (default) and PDF, not CSV. A separate `ReportRulesTest` case states the same placement from the rules side.